The image picker callbacks in the text-and-image editor are out of step with the reworked reporting and gallery-recording helpers. Clearing should report entry 11 with op type 2 instead of a bare 11, and preloading should record only non-null picked items. Both should still run in the background.

Today clear() hands `ReportOpTypeEntry(11)` straight to `TaskRunner.launchIo` as if it were the task itself. That call reports 11 as its op type. preload() launches `RecordGalleryAssets(context, activity, pickResult).run()` from the activity and passes the raw `List<*>`, which may contain nulls. Elsewhere the codebase is moving away from coroutine objects passed straight to `TaskRunner` and toward suspend lambdas, for example in `insertBizCard` and the reward callback. So I wrap the work in a lambda. The report becomes `ReportOpTypeEntry(11, 2).report()` inside `launchIo`. The gallery recording calls `recordGalleryAssetList()` on `pickResult.filterNotNull()`.

The threading stays the same: clear still runs on IO and clears nothing, and preload still returns before recording finishes. Those helper classes probably need to offer the two-argument constructor and the named methods, which I should check. A test should pin that clear reports entry 11 with op type 2. It should also check that a pick list containing nulls reaches the recorder with the nulls removed and without crashing.